When an edge's target has a strong port constraint on one side but its end point is left at the node's centre, the router does not reliably bring the edge in through that side. For an edge into a node B lying lower right, with a strong south constraint, the edge should still come up from below B, cross the south side where the port lies and run straight into the centre. A strong side constraint should hold however the end point was placed, and this case needs a test.

In the router's choosePort, a port with a side gets a direction: side 1 is UP, 2 DOWN, 4 RIGHT, 8 LEFT. The pass is then told that direction together with the point where the end must lie, as sourcePoint or targetPoint. That point is the port's own location. When the port lies on the node's border, as with the existing test's end point at (0, 15) relative, which puts the end at (115, 130) on B's south side, this works. When the end point stays at the node's centre, the pass is told to enter DOWN at a point inside the node. It probably cannot make sense of that and does not produce a straight approach from below through the side.

My fix is to move the point the pass is told onto the side that the direction names, and to leave the path's final end where it is. For a vertical direction I keep x and take the box's top or bottom, where UP means box.y and DOWN means box.y plus its height. For LEFT or RIGHT I keep y and take box.x or box.x plus its width. The box is the bounds of the link's source or target, depending on which end this is. A port already on that side is unchanged, so the existing behaviour stays put. If there is no point, or no side direction, nothing changes. I am not rejecting or snapping centre ports, because a port inside the node is legitimate and should simply leave straight to its side. The choosePort doc comment needs to say this.

In the test I pull the shared setup into a helper. It places B at (100, 100), sets the strong constraint with byte 2, runs EdgeRouter and returns the last two points. The existing test sets its target point first and then calls the helper. The new test leaves the end at the centre. It asserts that the end is (115, 115), that the point before shares its x, and that this point's y is greater than 130, below B's south side.